Many of the cert callback classes, BiometricApplyCallback among them, wrap their final callback invocation in a pointless `callback.let { ... }` block. The lambda argument `it` is never used, and the extra nesting hides what is just a direct call. Clean up these result-delivery paths so they read plainly, with no change in behaviour.

In BiometricApplyCallback, a result code of 10502 sends the flow to ApplyCertFlow.preprocessCertWithPin. Any other code builds an ApplyCertResult inside `callback.let { }`. That result carries the code and message, plus the cached sign cert, enc cert and cert info from StsCacheUtil when the code is 10503, and is then passed to `callback`. The `let` adds nothing. Its receiver `it` is ignored, and `callback` is probably a non-null function type here, since the block calls `callback(...)` directly rather than `it(...)`. So there is no null-safety point to the wrapper, and removing it is purely a readability change. The same idiom appears in VhApplyCallback, QcidCallback, ApplyCertCallback, CertEncryptCallback, CertLoginCallback, CertDecryptCallback and ScanVerifyCallback, so I'm unwrapping all of them together to keep them consistent.

I'll flatten the body by one level and keep the 10503 comment. The order of events stays the same: fill the result, then invoke the callback exactly once. A test should check that 10503 returns the cached certificates, that other non-10502 codes return only the code and message, and that the callback fires once in each case.